The record detail screen can crash after a user deletes a record. If the user leaves the screen before the delete callback or the short delayed back navigation runs, the code calls into an activity that is gone. The box header image loaded through Picasso also sometimes never appears. Deleting should never crash, and the image should load reliably.

In the delete flow, the success branch calls getActivity() to send the "record_deleted" local broadcast. It then posts a Runnable with a 500 ms delay that calls getActivity().onBackPressed(). Both run asynchronously. If the fragment has already been detached, getActivity() returns null and we get an NPE. I'll turn the else into "else if (getActivity() != null)" so the broadcast only goes out with a live activity. Inside the delayed Runnable I'll check isAdded() before calling onBackPressed(), because the fragment can detach during the delay. Cancelling the handler callback in onDestroyView is another option, but a guard at the call site is simpler and covers both paths. If the activity is already gone, the broadcast is skipped; I'm assuming listeners don't depend on it in that case, and that needs a check.

For the image, the Target is a local anonymous object. Picasso probably holds Targets only weakly, so it can be garbage collected before the callback fires. I'll keep it in a mImageTarget field so it lives as long as the fragment. A manual test should delete a record, leave the screen right away, and confirm nothing crashes.